On the sign-in page, tapping the phone number field does nothing beyond focusing it. The user has to type their number by hand even though the system can offer the device's own number as a hint. What we want is this: tapping the phone input brings up the phone number hint picker, and the number the user picks appears in the phone input. This takes a step out of signing in and cuts down on mistyped numbers.

Right now AuthActivity only sets its layout in onCreate. It already lazily creates a PhoneHintHandler, but nothing ever launches the hint picker and nothing routes a result back. So the handler's listener, which the auth step can set, never fires. I need two things on the page: a way to start the hint intent, and a way to deliver its result to ActivityResultHandler 0, which is the handler that feeds the hint through.

The obvious approach is the activity result registry. But the request codes it generates don't fit in the 16 bits the fragment library here allows. So I'll use plain startActivityForResult with a small constant code of my own, PHONE_HINT set to 1. I get the intent from PhoneHintClient with default HintClientOptions. In onActivityResult I always call super first, then only act when the request code matches. There I wrap the result code and data in an ActivityResult and pass it to a new ActivityResultHandler(this, 0). Results for any other request code pass through untouched. Cancelled or empty results also go to the handler, and it probably decides what to do with them; that still needs a look.

The wiring belongs to AuthController.onAttached. It finds the phone TextInputView, sets phoneHintHandler's listener so it writes the picked number into that input, and makes a click on the input call the page's new request method. A test should start the page and click the phone input. It should then take the next activity started for result, send back RESULT_OK with PhoneHintClient.EXTRA_PHONE_NUMBER set, and assert that the input's text equals that number.